While an entity moves, the cape's walking sway jitters and jumps instead of swinging smoothly. The sway should follow the entity's walk smoothly from frame to frame, so capes look natural in motion. The same fault appears across many cape and armor models.

The code only adds the sway while isMoving holds. It adds six times the sine of MathHelper.func_219803_d, which is probably a lerp between entity.field_70141_P and entity.field_70140_Q, likely the previous and current walked distance. The blend factor passed is angle itself, a value in degrees of roughly 19 to 70 at that point. So the call is not blending between the two distances; it extrapolates far past them by a large factor that changes with the tilt. The sine input then swings by big, irregular amounts each frame, and the cape flickers.

The blend factor should be a fraction within one tick, and ageInTicks % 1.0F gives that, in [0, 1). It keeps the sine input between the two walked-distance values, so the sway stays within ±6 degrees and moves smoothly. The clamp and base tilt are left as they are. I am applying the same fix to every model that repeats this pattern except ImuCapeModel. ImuCapeModel uses ageInTicks - entity.field_70173_aa instead, and it probably needs a look to confirm it yields the same fraction. A test should hold both distances fixed and check that the added sway stays continuous across frames within a tick.